On the lesson detail screen, if I swipe from one course page to the next before the first page's notes have come back from the server, the reply gets attached to whatever page is current when it arrives. The page I swiped past can stay empty, or the page I'm on shows another lesson's notes. An error reply for one page can also clear the loaded flag of a different page. Each page should be filled, or marked unloaded, from the reply to its own request, no matter how fast the user swipes.

Right now the notes request reads `currentIndex` to choose the lesson. Its success and error listeners read `currentIndex` again later, when the reply arrives, and use it to store the list in `notesByIndex`. The handler's cases 1 and 2 do the same: they set `loaded[currentIndex]` and call `contentViews[currentIndex].setData(...)`. `currentIndex` is a field that changes on every swipe. So if the user moves to another page while a request is in flight, its reply lands on the new page. The page that asked for it is never filled, and its loaded flag is never set. The error path has the same problem. For error 100005 it stores an empty list and sends message 1. For other errors it sends message 2, which clears `loaded` so the next visit requests again. Both paths can hit the wrong page.

My fix is to capture the index once, as a final local, right after `currentIndex` is clamped and the lesson is picked. Both listeners then use that local for `notesByIndex`. The page also needs to reach the handler, and I want it to go with the message itself, not be read back from shared state. `obtainMessage(what, arg1, arg2)` puts the index in `arg1` with no extra object. Cases 1 and 2 then read `msg.arg1` for `loaded`, `contentViews`, `notesByIndex` and `courses`. Case 3, the toast, takes `msg.obj` as before and needs no index. I considered re-checking `currentIndex` in the handler and dropping stale replies, but that still leaves the earlier page empty. Tying each reply to its own page is simpler and more correct.

Edge cases: a null error response still does nothing, so that page's flag is unchanged. The clamp to `courses.size() - 1` runs before the capture, so the captured index stays within `courses` at capture time.

A test should open the screen with several courses and select page 1 and then page 2 before the main looper runs the first reply. It should then idle the looper until replies arrive and assert that both the second and third pages have child views. Before the fix, the second page's reply would land on the third page and the second would stay empty.